The game navigators each import the result-dialog listener and the ad shower from different packages, and their method names disagree: retry, recreate, restartLevel. The result dialog cannot drive every game the same way. Give all games one shared listener contract with consistent names, so that restart, close and next behave uniformly.

Today ClassroomExitCallback implements BridgeMathListener from app.listener and takes AdShower from app.ads. Its replay hook is called retry(), and it clears AdHelper.pendingAction before showing an interstitial. Other navigators pull the "same" interface from navigation, bridge, l8, app.math and listeners, with replay hooks named recreate or restartLevel. That scatter is the real problem: the result dialog cannot call one method across all games.

I am settling on a single dialog.BridgeMathListener with restart(), close() and next(). I am matching the ad side to what other navigators already use: adsupport.AdShower and the shared AdHelper.callback field. Keeping old aliases would only prolong the drift. In this class that means retry becomes restart, and the exit path clears AdHelper.callback before the loaded-ad check. Restart still finishes the activity and relaunches with the same intent. The remaining implementers, and whatever dialog calls them, still need a look so they compile against the new interface. A test should check that restart relaunches MathClassroomActivity with its original extras, and that the exit path opens GameActivity with callback null whether or not an interstitial is loaded.